The video management screens have no test covering a manager taking down a video that is already published, and none for looking at why a video was rejected. The existing tests cover other flows on the manage list, but nothing pins down that a take-down refuses to go through without a reason and stores the reason that is given. Nothing checks that the video then leaves the published list and the server, or that a rejected video's detail shows its rejection reason with no action buttons. A test for this flow is wanted so that regressions in it are caught.

ManageActTest already drives the centre → ManageListAct → ManageApplyAct flow for some cases. It has helpers for opening a cover (cover), filling in the reason popup (reason), reading toasts, and checking server state through video(id) and serverPost. A manager logged in as 13800000003 should see two published videos on the first tab. Opening the second one and pressing btnManage should bring up a sheet that offers only delete, with no adopt or reject, because the video is already published. Confirming with an empty reason should toast "请填写理由". Filling in "内容与主题不符" should finish the activity, toast "已下架", drop the row, make video(4) null, and store removeReason on the videos row. AppTestSupport.storedRows lets me check that stored field directly.

The second half switches to the rejected tab with the tab helper and opens the single rejected video. I want to assert that its popup shows "驳回理由：画面模糊，请重新拍摄" in tvRejectReason and that llBottom is not shown, so nothing can be done with a rejected video from there.

The awkward part is layout on that tab. The frames stay paused because the list's loading line animates without end, so the RecyclerView never lays out its new rows. findViewHolderForAdapterPosition(0) would keep returning null and cover() would fail. I could unpause the choreographer, but then the endless animation would keep the looper busy and waitFor would likely spin. Instead I add a small helper, laidOut, which re-measures the list at its current width and height with EXACTLY specs and lays it out at its existing bounds before I query it. The sports schedule tests probably do something similar when they force every row to be laid out. Here only the visible first row matters, so measuring with EXACTLY is enough.

The test should not fail because of timing. So I wait for the adapter's data to match before asserting, and on the first tab I also wait until a view holder exists at position 1 before clicking it. The fixtures, meaning video 4, the rejected video "已驳回：计量间一角" and its reason, probably have to exist in the test server's seed data; I need to check that they are there. TextView is also needed in the imports.